Across the launcher's UI code, views are given a background color by passing a bare 0, and other calls use bare numbers too, such as a Paint built with 1 and a paint color of -1. A reader has to know that 0 is a fully transparent ARGB value to understand what these calls do, and nothing guards against someone later changing the number without realising it. The goal is for these calls to state their intent by name while rendering exactly the same as today.

In this passcode fragment, the header layout, the header title, the keypad layout and each key container all call setBackgroundColor(0). The value 0 is the packed ARGB int with zero alpha, which makes it transparent, so the views show whatever is behind them. That works, but it reads as a magic number. Only one spot elsewhere carries a "transparent" comment to explain it. The fix is purely about readability: I replace each literal 0 with Color.TRANSPARENT. That constant is the same int value, so the behavior does not change. I could have added a comment at each call or defined a local constant, but the platform already has a named constant for exactly this, and it is clearer than anything I would write myself.

This file needs android.graphics.Color imported if it is not already there, and I still need to check that. The same cleanup runs through the other fragments, the configure activity and the keyboard thumbnail task, so the codebase ends up consistent. In the thumbnail task, the bare Paint flag 1 becomes Paint.ANTI_ALIAS_FLAG and the color -1 becomes Color.WHITE, both of which are value-identical. I leave other bare numbers alone, such as the 0 passed to LauncherUtils.styleTextView, because its meaning there depends on that helper and is not necessarily a color.

Since nothing changes at runtime, the test burden is light. Compiling confirms the imports. A rendering check should confirm that the passcode header, keypad and keys still show the fragment's background through them rather than drawing an opaque fill.